The field annotation that maps model fields to store keys is named `SerializedName2`. That trailing "2" implies an earlier or competing version, so anyone reading a model class or the StoreMapper tests has to wonder which one is current. It should carry a plain name without the suffix. Every model class, the config classes and the mapper tests should use that one name. Serialization keys and null-handling must behave exactly as they do today.

`InstallReferrerResult` puts `SerializedName2` on every persisted field. Each field gets a `key` such as "attempt_count", "duration" or "status", and the nullable ones also set `allowNull = true`. The logger field is kept out with `@IgnoredField`. The annotation itself is a runtime-retained, field-targeted interface whose `key()` names the store key. StoreMapper probably reads it by reflection. The awkward suffix is the only problem. The annotation works, so the job is a pure rename to `SerializedName`, not a behaviour change.

I am renaming the annotation type rather than adding a second annotation and deprecating the old one. Keeping both would mean StoreMapper has to recognise two annotation types, and that keeps the ambiguity I want to remove. The rename changes only the type name. Every key string and every `allowNull` flag stays exactly as written, so the JSON the mapper produces and accepts should not change. Because of that, stored data and init responses should still parse.

Apart from renaming the interface, every use site has to move with it. That covers this class, `ReferrerDetailsImpl`, the tracker config classes (`FeatureConfig`, `GeneralConfig`, `IdentifierConfig`, `SessionConfig`, `DeeplinksConfig`), `ProfileImpl` and `StoreMapperTest`. StoreMapper's own lookup of the annotation class still needs a look, along with any other reference to the old name. Keep rules or similar configuration might also list it and need checking. I will keep the existing StoreMapperTest cases and only rename the annotation in them. They should still show that annotated fields map to their keys, that unannotated and `@IgnoredField` fields are skipped, and that `allowNull` is honoured.